LostDialog's onCreate reads the "stages" argument into a throwaway local `s`, copies it into the `stages` field, and then tests `s` in the branches. Having two names for one value makes the threshold logic harder to follow and invites drift. The goal is a single source with no change in behaviour.

Right now onCreate does `int s = getArguments().getInt("stages"); stages = s;`. It then chooses the threshold block with `s==1||s==2||s==3` and `s==4||s==5`. Inside each block, a switch on `odds` sets `flag` when `Const.total` exceeds a value, and the code comment says each value is one below the upgrade price. The local adds nothing, since it always equals the field. I'll assign the argument straight to `stages` and test the field in both conditions. I don't want to restructure the branches into a switch on stages, because that would touch the threshold code, which must stay in step with IncreaseOddsDialog's prices.

This is part of a broader readability sweep across other files: named constants instead of magic numbers, clearer parameter names, and removal of unused code. Behaviour must stay identical. A test should open LostDialog with stages 1 and 4, use totals just below and at each threshold, and confirm `flag` comes out the same. It should also check that a stage outside 1–5 leaves `flag` untouched.